The spear entity's loyalty-return, hit-handling and pickup code is hard to read because its locals have meaningless names like i, d0, vec3d, entity and entity1. There are also stray leftovers: a redundant .byteValue() on the loyalty read, (double) casts, an explicit cast of the owner to LivingEntity and ServerPlayer, and a fully qualified SoundEvent return type. The sibling spear entities are being tidied the same way, and this one should read like them. Gameplay must not change in any way: return speed, damage, bounce, lightning, sounds and pickup should all behave exactly as they do now.

Today the tick logic reads the owner into entity and the loyalty level into i, calling .byteValue() on the result of m_135370_(ID_LOYALTY). It builds a vector vec3d from the spear to the owner's eye position and uses it twice. The first use is a vertical nudge of vec3d.f_82480_ * 0.015D * (double) i. The second is a velocity blend that keeps 95% of the current motion and adds the normalised vector scaled by d0 = 0.05D * (double) i. In m_5790_, the hit entity is entity and the owner is entity1. There are two pattern variables, livingentity and livingentity1, and entity1 is cast to LivingEntity again inside a block that has already checked its type. m_6901_ repeats the same .byteValue() read into i.

Nothing here is broken. The problem is that the names hide intent, and entity next to entity1 invites mixing up target and owner in code that passes both to EnchantmentHelper in opposite orders. The sibling spear class already reads loyalty straight into an int, without .byteValue(), and it is getting the same renames. So I want this file to match it: owner, loyalty, toOwner, returnSpeed, target, livingEntity and livingOwner.

I'll rename rather than extract helpers or merge the duplicated loyalty logic across the spear classes, because that would mean touching class structure and shared behaviour for what is only a readability pass. Dropping .byteValue() is fine because auto-unboxing into an int gives the same value. Dropping the (double) casts is also fine: the other operand is already a double, so Java promotes loyalty to double and the products stay identical. Binding livingOwner in the instanceof check gives the same reference the old cast produced. The same holds for binding serverPlayer in the lightning owner expression, which still yields null when the owner is not a ServerPlayer. The m_7239_ return type can use the short SoundEvent name, since the file already declares SoundEvent soundevent elsewhere, so the import is present.

One scoping point needs care. I'm reusing the name livingEntity in two separate instanceof patterns inside m_5790_. The first sits in an if with no else and a positive test, so its binding does not leak past that block. That means the second pattern, nested under the hurt check, can take the same name without a clash. The sibling file already does exactly this. Order of operations also stays put. dealtDamage is still set before m_6469_, the f_20566_ early return still comes before the enchantment calls, and m_44823_ still receives the owner as an Entity while m_44896_ receives it as a LivingEntity.

Nothing outside this file has to change for this class. The sibling spear and the arrow's shoot parameter rename are the same kind of cleanup and go in alongside it, but neither depends on this file.

Since this is behaviour-preserving, a test should pin the observable numbers rather than the names. At loyalty 3, once the spear has dealt damage and has a live owner, one tick should raise y by 0.045 of the height gap. The velocity should become 0.95 of the previous motion plus 0.15 toward the owner's eyes, and the return sound should play only on the first returning tick. A hit should deal 8 plus the enchantment bonus and bounce the spear by (-0.01, -0.1, -0.01). Lightning should credit only a ServerPlayer owner. m_6901_ should still skip the super call for a loyal spear whose pickup is ALLOWED, and still make it otherwise.